The feedback mail builds its "key : value" details from an unclear helper, `j1.a_2.U()`, and it is hard to tell what it reports. The mail should list, in a fixed order, the app version, the device, and its Android version, so that bug reports carry reliable context for triage.

In `FeedbackClickListener`, the click handler reads the feedback type from `typeView`. It then gets a raw `Map` from `j1.a_2.U()` and turns each entry into a "key : value" line for the mail. What `U()` returns and in what order is unclear, so I can't vouch for the contents. I'll put the data with the other shared helpers in `AppServices`. A new `getUserInfo()` will return a `LinkedHashMap` with three entries in insertion order: version name plus version code from `AppBuildEnvironment.instance`, `Build.MANUFACTURER`/`MODEL`, and Android release plus SDK level.

The listener only needs its call site changed. The raw `Map` loop and the `Set<Map.Entry>` cast still work against a `Map<String, String>`, so I'll leave that loop alone. The `AppServices` import has to be added. Other callers of `j1.a_2.U()` probably exist and still need a look. A test should check that the three keys come out in order and that each line has the "key : value" form.